When a book's details screen opens while the store server cannot be reached, tapping the Buy or Preview button can crash the app, because the book's information never loaded. Both taps should be handled quietly, leaving the details screen open and usable rather than crashing.

The details screen is probably built from book info fetched from the store server. When that fetch fails, the fields the buy and preview handlers read stay unset. BookInfoActivity's click handlers likely reach for that missing info without checking for it. The fix probably belongs in those handlers, or wherever the loaded info is stored, so that a click with no info does nothing or shows a message instead of throwing. A hard crash is the worst outcome, and disabling the buttons until loading succeeds is an option I still need to weigh against a simple guard.

The regression test can reproduce the failure without network mocking. It logs in and points the "hbookstore.server" system property at an address on port 1 that refuses connections. It then builds the activity with "bookid" and "id" extras, clicks btn_buy and btn_pre, and asserts the activity is not finishing. That pins down both that neither click throws and that the screen stays up. I should check whether the property leaks into other tests, and reset it if it does.